The timeline attribute helpers no longer type-check against the current `Attributes` contract. `getAttributes()` no longer exposes the timestamp-to-metadata-list map type these helpers need. `addEntry`, `getUnassignedNames` and `collectRemovedNames` should build again and behave exactly as before: grouping entries by timestamp, reading the unassigned (-1) names, and comparing stamps between two nodes.

These helpers treat a node's attributes as a mutable map from a `Long` timestamp to an `ArrayList<Metadata>`. `addEntry` looks up the list for `updatedAt`, or starts a new one, and appends to it. `getUnassignedNames` reads the list under `-1L`. `collectRemovedNames` walks the keys of this node's map. The accessor on `Attributes` is probably now declared with a broader or less specific type, in step with other accessor contracts in the project shifting. The dueDate override elsewhere, for instance, becomes an explicit `getDueDate()`. With the broader type, `get` no longer yields an `ArrayList<Metadata>`, so `add` and the element handling stop compiling.

I am casting to `HashMap<Long, ArrayList<Metadata>>` at each use site instead of redeclaring the accessor. Changing the interface's type would ripple into other implementers, and I want this fix limited to this file. The cast is unchecked. If any implementer backs its attributes with a different map or list type, this will fail at runtime, so the implementers still need a look. `newAttributes` in `collectRemovedNames` stays uncast, and I should confirm its uses still compile. Tests should pin down three things. Two `addEntry` calls with the same `updatedAt` should append to one list. A missing `-1` key should give an empty set. `collectRemovedNames` results should be unchanged.